The video watch screen for view campaigns never works. The fragment registers its player listeners under unclear YouTube player types (YouTubePlayer.c and YouTubePlayer.b), and the listeners behind them implement no callbacks. Playing a video therefore never starts or stops the watch countdown, player errors are never shown, and no view is reported or rewarded. The child fragment transaction also uses an unclear type. Watching a campaign video should run the countdown while it plays, report the view when it ends, and move on to the next video for users who own auto view.

Right now VideoWatchFragment declares playerStateListener as a YouTubePlayer.c and playbackListener as a YouTubePlayer.b, and it types the child transaction in onCreateView as SupportTransaction. None of these name a real API type. PlayerStateListener and VideoPlayerListener only hold a reference to the fragment, so the player never reaches the fragment. That is the root cause: nothing ties play, pause or stop events to countDownTimer, and nothing reports a video that cannot play.

I'm moving both listeners onto YouTubePlayer.PlayerStateChangeListener and YouTubePlayer.PlaybackEventListener, and I'm giving them real bodies. VideoPlayerListener's onPlaying starts a countdown from timerSeconds, and pausing or stopping cancels it. PlayerStateListener's onError shows a message. The fragment fields take those interface types so the player accepts them. The transaction becomes the support FragmentTransaction returned by getChildFragmentManager().beginTransaction(). The new VideoViewerActivity hosts the fragment and needs to know whether auto view is owned. So the fragment gets an autoView flag that defaults to false, and the listener that checks ownership sets it.

The helper classes need a small surface on the fragment. Most fields are already public, and RequestRewardCallback simply writes them. But the listener and countdown classes are written against accessors such as setWatchStarted, getWatchDuration, getProgressView, setTimerSeconds, getCampaignId and getListener. I'm adding those as static methods that take the fragment, rather than rewriting every caller to use fields directly. The static getTag(VideoWatchFragment) takes a parameter, so it probably overloads Fragment's instance getTag() without clashing. I'll still confirm that it compiles.

There are edge cases to watch. onPlaying has to do nothing once autoPlay is cleared or the view is gone. Pause and stop must null out countDownTimer so a later play starts fresh. Errors must show only while the fragment is added. The countdown runs for timerSeconds + 1 seconds. Tests should pin down that the fields carry the real interface types, that playing sets watchStarted and creates a timer, that pausing cancels it, and that autoView starts false.